When I edit an existing patrol log, change a field, then tap "CHỤP ẢNH" to take a photo and come back, my edit is gone. The form shows the saved values from the database again, so saving loses what I typed. Edits made before taking a photo should stay on the form. Loading from the database should happen only when the form is first opened.

Right now the `PatrolLogLoader` launched effect is keyed on `logId` and always gets `logId`. When the form comes back from the camera screen, its composition is probably rebuilt, so the effect runs again. It reads the row and writes it over `field`, `incidentType`, `leader`, the time text and the ten `texts` states, throwing away whatever the user typed. I can't key only on `logId`, because a fresh composition restarts the effect no matter what the key is. I need a flag that survives leaving and returning. A saveable `boolean[1]` from `FormParts.rememberSaveable` works for that. Inside a plain `composer.remember` I read it and set it once, which gives `firstEntry`. I then pass `loadId`, which is `logId` on first entry and null otherwise, as both the loader argument and the effect key. That probably depends on the loader treating null the same way it treats a new form, which I still need to check.

Edge case: on a later recomposition in the same entry, the remembered `firstEntry` stays true. The key `loadId` then stays `logId`, so the effect does not restart. The test should edit the incident text, take a photo, save, and assert that the screen still shows the edited value. After that it should check that the report saves the edit to the database.